The Process and Battery entries in the main tab's menu still open the generic numbered loading screens. They should open the dedicated process and battery screens, the same ones every other entry point uses, so users get one consistent flow.

In MainTabActivity the click handler branches on a position. Case 1 starts LoadingActivity2 and logs event 63 with "Process". Case 2 starts LoadingActivity3 and logs "Battery". These numbered loading activities are being renamed across the app to ProcessActivity and BatteryActivity. HomeTabFragment, ToolsFragment, CommonResultActivity and the two guide activities are all being pointed at the new names. If this file keeps the old class references, it either stops compiling or sends users to a stale screen.

I only swap the target classes in these two branches. The EventTracker calls and case 0 stay as they are, so analytics don't shift. I don't redesign the dispatch, because the fragment and result-screen callers use the same plain Intent pattern. The import lines for the old classes still need a check here. Other spots, such as the AndroidManifest entries, probably need a look too. A test should confirm that tapping positions 1 and 2 launches ProcessActivity and BatteryActivity respectively.